The sponsor image frame still casts its router to the old HeadlinezRouter in the `ui.navigation` package. Elsewhere the app now routes through KnewzRouter, so this frame is out of step. Tapping a sponsor image with a redirect URL should open it in the web view through the current router.

Today, HLDynamicImageFrame's image click listener reads `frameParams.redirectURL`. If it is non-blank, it casts `frame.router` to HeadlinezRouter, calls `openWebView(itemView.context, redirectUrl)`, and then sends `sendSponsorImageClicked` with the screen id, screen name and URL. NewzActivity and the expandable cluster frame now cast to `com.sylavel.knewz.intent.KnewzRouter`, which has `openWebView(context, intent, title, type, footer)`. If the frame's router is probably a KnewzRouter instance, the old cast would fail at runtime.

The fix is to swap the import and cast to KnewzRouter. I keep the same two positional arguments, since title, type and footer all default to null. I don't add an `is` check or a safe cast. That would silently drop clicks, and the other frames cast the same way. The blank/null guard and the event call stay as they are. A test should pin down two things: a click with a non-blank redirect URL calls KnewzRouter.openWebView and sends the sponsor event, and a blank URL does neither.